When the map configuration server sends back a reply that is not valid JSON, is empty, or has no "status" field, parsing in onSuccess throws, and the caller never hears anything. Such replies should be reported through the usual configuration-error callback, like any other failed validation.

Right now onSuccess parses the response string with getGson().fromJson into a JsonObject. It then calls jsonObject.get("status").getAsBoolean() with no checks. Several replies break this. A malformed body throws a Gson exception. An empty body can come back as null. A missing "status" key gives a null element, which throws a NullPointerException. A non-boolean primitive value does not throw from getAsBoolean; it reads as false. Each of the others leaves the callback path without onConfigureGetError ever being called, so listeners probably wait forever.

I'll wrap the parse and the status read in a try block that catches RuntimeException. I'm catching that base type, not just JsonSyntaxException, because the failures above come from several exception types. On a catch I pass the exception to onConfigureGetError and return early. A null object or a missing key counts as status false. That lands in the branch that already calls onConfigureGetError, so the rule that only status true with a non-null mapZone gets cached still holds. The mapZone parse stays outside the try. Tests should feed garbage text, an empty string, JSON without "status", and a non-boolean status. Each should end in exactly one onConfigureGetError call, with nothing cached.